The shared chart helper object that builds coloured indicator legends and holds small period and dimension helpers has the opaque name `SpanUtils2`. That name says nothing about its purpose. It should get a descriptive name, and every renderer and indicator should keep behaving exactly as before.

WRRender's tooltip code calls `SpanUtils2.applyLegend` with the tooltip builder, the colour spans, the start index and the label strings. When `kline.wr` is null the labels are "WR1:-" and "WR2:-", and otherwise they are the formatted wr1/wr2 values. VRRender, OBVRender, DMIRender, BOLLRender, KDJRender and MACDRender follow the same pattern. VolumeMaIndicator and KlineMaIndicator call `max2`, and the top-level `dpToPixels` helper calls `dp`. The only problem is the name. The "2" suffix suggests a duplicate, and "SpanUtils" hides that the object is about chart legends and periods.

I'll rename the object to `ChartLegendUtils` and keep all its members. I won't move `applyLegend` into an extension function, even though the file already has `applySpans`, because that would change every call site's shape for no real gain. Each renderer here only needs its import and its two call sites updated. The indicators and `dpToPixels` change the same way, and other callers in further files probably need the same edit. There is no behavioural change to test. A compile of the whole project, plus an existing tooltip check that WR still shows dashes for a null item, is enough.